The web view whitelist check matches no page on the shop's own hosts in the built-in whitelist. Those hosts end in a suffix that is not on the public suffix list, so links such as an inbox message's help page are not allowed. Pages on those hosts should pass like any other whitelisted page.

Today the checker reduces each URL's host to its registrable domain with InternetDomainName.from(host).topPrivateDomain(). That works for hosts under a listed public suffix. The shop's hosts end in .example, which is not on the list. Guava's topPrivateDomain probably fails for such a name instead of returning a domain, and the result is that no page of the shop entry matches. I want the public-suffix reduction kept wherever it applies. So I check isUnderPublicSuffix first and only fall back when it is false. The fallback takes the host's last two labels from parts(), so "app.shop.example" becomes "shop.example". I don't want to special-case .example or drop the suffix logic, because that would change how ordinary hosts match. One edge case: a single-label host yields just that label, and a host that is itself a public suffix gets its last two labels or fewer.

The home deep-link test should pin this down. I'll point the inbox-msg link's url at a shop host and expect the message detail screen to open. I'll also rewrite the test's header comment, which currently says the checker matches no shop page.